In the secondary classification filter drawer, closing it without pressing confirm, or pressing cancel, should return the selection to what it was at the last confirm. Today only the single last-toggled item is unchecked, and it happens after the filter request has already gone out. That leaves the selection and the shown filters out of sync.

At present, when the drawer closes the activity's close callback first calls getGoodsList with sortType, "1" and screenIds. If isClickConfirm is false, it then unchecks the child at the adapter's lastGroupPosition and lastChildPosition and refreshes the list. The adapter's cancel button does the same single-child reset and leaves goodsList alone. So several toggles made before a cancel leave earlier toggles still checked, and goodsList keeps entries the user backed out of. Before any toggle the positions are 0 and 0, which needs a non-empty list.

I'll have the adapter keep a copy of goodsList, taken at each confirm. Cancel will uncheck everything currently in goodsList, restore it from that copy, and re-check those goods. Then the activity's single-child rollback can go. I'd rather do the rollback here than in the close callback, because that callback fires after the request has been sent. A drag-close without pressing cancel probably still needs a look. Tests should pin down that toggling several goods and then cancelling leaves the checked state and goodsList equal to the last confirm, and that this also holds when nothing was ever confirmed.